The Pai fragments each talk to their base fragment in their own way. Some read a cached `activity` field, and some use a loading/state view under a name that differs from fragment to fragment: `stateLayout`, `loadingLayout`, or `stateView`. The base fragments are being unified so that there is one shared loading view and the host activity is obtained through `getActivity()`. PaiNewTopicFragment, and its siblings, need to follow that so they compile and keep the same behaviour for loading, failure, retry and empty states.

In PaiNewTopicFragment, the layout manager is built with the inherited `activity` field. The topic-load callbacks drive `stateLayout`. On a first-page error they call `showFailed(id)` and set a retry click listener that calls `loadTopics(PaiNewTopicFragment.this.page)`. On success they call `showContent()`, and `showEmpty()` when page 1 has no topics. When `getRet()` is non-zero on page 1 they call `showFailed(getRet())` with the same retry. Those members are being replaced in the base classes by a common `loadingView` and by plain `getActivity()`, so every reference here must move with them.

I am doing a straight rename instead of wrapping the old names in local aliases or helper getters. An alias would keep the per-fragment naming drift that this cleanup is meant to end. I keep every call shape the same: `showFailed`, `setOnFailedClickListener`, `showContent` and `showEmpty` with identical arguments. That assumes the shared `loadingView` type offers those methods, which I still need to confirm. The sibling fragments use other method names, such as `showError(false, id)` and `showEmpty` with an icon and text, so the shared type probably carries all of them. I also need to check that no stray `stateLayout` or `activity` references remain elsewhere in this file.

One edge case: `getActivity()` can return null when the fragment is detached. The layout manager is created during view setup, when the fragment should be attached, so this is probably fine. A test should pin down three things. A first-page failure shows the failed state, and tapping it reloads the current page. An empty first page shows the empty state. A later-page error leaves the list untouched.